The pollen entry model uses misleading names for two of its fields. The value that holds the medication effect, meaning the position of the chosen entry choice, is called "last modified" and documented as a modification date. The parsed weather condition is called "category". Anyone reading the store, the add-entry screen or the detail screen is led to think these fields mean something else. The fields and their accessors should be named for what they hold, with no change in what is stored or shown.

Right now PollenEntry keeps a long called lastModified. Its javadoc calls it the last modified date in milliseconds. In practice the save task fills it from the spinner selection, the add-entry screen restores it as a selection index, and the detail screen appends it to "tablets_affect_type" to look up a string resource. The store writes it to the MEDICATION_EFFECITVENESS column and reads it back with getInt. So it is a medication-effect position, not a timestamp. The same goes for category: it is a WeatherCondition parsed with valueOf on the upper-cased name, while condition holds separate free text. The name "category" also risks confusion with the category store used elsewhere.

I'll rename the fields to medicationEffect and weatherCondition and rename the accessors to match. I'll rewrite the javadoc and comments so they describe the real meaning, and keep the behaviour exactly as it is. A null name still leaves the value unchanged, and an unknown name still throws IllegalArgumentException. I'm deliberately not renaming the misspelled MEDICATION_EFFECITVENESS column. The schema and every reader use that spelling, so changing it would break stored data for no gain.

Every caller has to follow the rename: WeatherEntryStore's save and its read paths, AddEntry, SaveEntryTask, EntryDetailStatistics and the StatisticsTest helper. Probably other callers exist too, so I'll check that the project compiles cleanly with no remaining getCategory or getLastModified references on PollenEntry. A test should save an entry with a given weather condition and medication effect, load it back, and check that both values round-trip. A second test should check that a mixed-case condition name still parses.